The gifts cross-sell lookup can crash instead of quietly offering nothing. This happens when the product catalog has not been loaded, when a cross-sell entry has no priority set, or when a target SKU has no attributes. Each of these cases should mean "no cross-sell target" or "not a single surface product", not a null pointer exception during checkout or browsing.

In `GiftsXSellManager`, `getCrossSellTargetSkuInfo` guards only against a null context and an empty SKU before it calls `mCatalog.getSKUById`. If the catalog hasn't been set, it dereferences null. Inside the loop, `crossSellMobileBuilder.getPriority().equalsIgnoreCase(CROSS_SELL_PRIORITY_HIGH)` throws whenever a builder comes back without a priority. `isSingleSurfaceProduct` checks `skuInfo` for null but then calls `getAttributes().getBuilderProductCategory()` without checking the attributes. The other copy of this class has the same three spots and needs the same fixes.

The fixes are small. I fold `mCatalog == null` into the existing early return, so the method still returns null. I swap the `equalsIgnoreCase` receiver to the constant, so a null priority compares as false instead of throwing. I also add a null-attributes check that returns false. Flipping the receiver is tidier than a separate null check on the priority. A validated SKU with a null priority still ends up returned through the else branch, so selection behaviour doesn't change. Tests should cover a null catalog returning null, a builder with a null priority whose target is still returned, and a SKU with null attributes giving false.